The Dagger factory classes reach their null-check helper under an unclear short name, written as dagger.a.h.b or Preconditions.b, and this differs from file to file. Every factory, including the LikesYouStack one, should call the readable dagger.internal.Preconditions.checkNotNullFromProvides so the generated wiring is consistent and easy to read.

Right now LikesYouStackFactory's static provide method passes the result of module.provideLikesYouStackSource(stackData, stackHelper, preferences, deviceInfo, networkClient) through dagger.a.h.b before returning it. The comment just above it also names dagger.a.h.b. The name is unclear. Sibling factories use dagger.a.h.b, Preconditions.b or dagger.internal.Preconditions.b for what is probably the same non-null check on @Provides results, so one helper ends up under several names. I am switching the call to the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides and updating the comment to match, so it still describes the code.

I keep the fully qualified form here rather than adding an import, because this file already refers to its packages inline. Across the other factories I make the same replacement, and I also fix the doc comments that mention Preconditions.b, such as the ones that say a factory skips that step. Behaviour should stay the same, with a non-null result passing through unchanged, but I still need to confirm that checkNotNullFromProvides exists with that signature in the Dagger version on the classpath. A test should check that a non-null module result comes back unchanged and that a null one fails.